The WeChat callback activities compare SDK results against bare integers. They check response type 1 for login auth and error codes 0 through -5 for payment outcomes. This is hard to read and easy to get wrong when someone maintains it. Both the login/auth entry activity and the pay entry activity should express these checks in terms of the WeChat SDK's own named values. The toasts the user sees should stay exactly as they are today.

In WXEntryActivity, onResp branches on baseResp.getType() == 1 to treat a response as a SendAuth.Resp. handlePayResult switches on the literals 0, -1, -2, -3, -4 and -5 to choose between pay_success, pay_fail and pay_cancel toasts. WXPayEntryActivity has the same literal switch on resp.errCode. I believe these literals correspond to the SDK's ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode values: ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. Still, I should confirm the numbers against the SDK version this project links, so the branches keep matching exactly.

I'm swapping each literal for its named constant and not restructuring the switches. The constants are compile-time values, so they remain valid case labels. Merging the duplicate pay_fail arms could come later. I'm leaving the mappings alone on purpose. WXEntryActivity shows pay_cancel for user cancel, while WXPayEntryActivity shows pay_fail. This change shouldn't alter what the user sees. I need to check that ConstantsAPI and BaseResp are imported in both files. There's no new logic to test, so a build plus a quick check that each error code still maps to the same toast is enough.